The course selection fragments cache their view binding from the first view they ever see. When a fragment's view is destroyed and recreated, for example when it comes back from the back stack, the code keeps updating the old, detached view. The visible UI then stops responding to data. Each fragment should always work with its current view.

In SelectCourseMainSessionFragment, rootBinding is a `by lazy` delegate that calls SelectCourseBaseSessionBinding.bind(requireView()) on first access. A lazy value is computed once per fragment instance, not once per view. After onDestroyView and a fresh onViewCreated, rootBinding still points at the first view's widgets, so adapters and text go to a view that is no longer shown. The same pattern appears in the sibling fragments and in the course type selector dialogs, so I'm fixing all of them together.

Resetting the lazy is not possible. Re-binding by hand on every access would be wasteful. The simpler fix is to make rootBinding a lateinit var and bind it from the `view` parameter at the top of onViewCreated, before anything reads it. Any access before the first onViewCreated now throws UninitializedPropertyAccessException instead of IllegalStateException. Callers that defer work until resume probably still hold, but their comments should say the binding is set in onViewCreated. A test should recreate the view, for example by navigating away and back, and check that the new view gets updated.